Calls to the dialog helper's showMessage and showFastMessage in the camp management, craft and inventory screens pass the message style as bare integers such as 0, 1 and 5. A reader cannot tell which dialog look each number picks without opening the helper, and a wrong number slips through unnoticed. The message-type argument at each call should read as a named meaning while every dialog keeps exactly the same appearance.

In campmanage_fragment, the one-time camp tutorial is guarded by the "isfcmpttr" preference. It calls MainActivity.dialogHelper.showMessage with type 1. After a building finishes, the timer callback awards 22 experience and calls showFastMessage with type 5. The craft and inventory fragments do the same thing: 1 for tutorials and 0 for the craft-block warning. Nothing at these call sites says what each number means. I plan to reference the helper's named type constants instead: MESSAGE_TYPE_MISTERY for 1, MESSAGE_TYPE_COMPLETE for 5 and MESSAGE_TYPE_WARNING for 0. I would rather not invent local constants or an enum in each fragment. That would spread the mapping around and could drift from what the helper actually switches on. Keeping one source of truth in DialogHelper is simpler.

Each fragment needs an import of DialogHelper. The constants have to keep exactly the old integer values, or the dialog look would change. That is the real risk here, and I still need to check it in DialogHelper. The behavior around the calls stays as it is: the preference flags are cleared before showing, and the isAdded() check stays. A test should confirm that each constant equals its old number, 0, 1 and 5, so the tutorial, completion and warning dialogs look the same as before.